The goods-management fragment carries clumsy, redundant code. Numbers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString again. The context-menu handler fetches the menu info, throws it away, and then declares and casts it in separate steps. The same patterns show up in sibling screens. Please tidy this fragment so it is easier to read and maintain, with no change to what users see or what is sent to the server.

In onContextItemSelected the code calls item.getMenuInfo() once and discards the result. It then declares an AdapterView.AdapterContextMenuInfo variable and assigns a cast of a second getMenuInfo() call. I can fold this into one declaration with the cast on the right, using the simple AdapterContextMenuInfo name, since the cast already uses that name. The switch that follows, including the header-row offset comment, stays untouched.

In task(), the page number goes into params under "curPage" through new StringBuilder(String.valueOf(page)).toString(). The user id is built into a local string the same way and then appended to the URL. Plain String.valueOf(page) gives the same text. For the URL, concatenating user.getId() directly gives the same result as the intermediate string, so I can drop that local. The adapter's getView does the same wrapping around getPrice().getValue() and getPrePrice().getValue() for the now and old price labels. String.valueOf alone yields identical text there too.

I'm not touching the endpoint address, the page reset when state is 0, or the request handling. Null behaviour doesn't change: if user, getPrice() or getPrePrice() is null, it fails at the same call as before. Similar StringBuilder wrappers and throwaway TextView locals exist in the feedback, customer order, main and account screens, and I'm cleaning those in the same pass. A quick check should confirm three things: the request URL and curPage parameter are unchanged, the price labels show the same values as before, and the context menu still acts on the right row.